When a lock-screen policy arrives without the lock-screen-password flag or the wipe-after-max-failures flag set, applying it in SystemLockTask crashes with a NullPointerException instead of skipping that setting. A missing flag should simply mean "not enabled", so the rest of the policy still applies.

Right now the task checks mData.ichklockscrpwd and mData.ierrmaxnumerase by calling equals("1") on the field itself. If the server omits either value, the field is probably null, and the call throws. Everything after it in the task never runs. Nearby checks such as ineedletternum already guard with TextUtils.isEmpty before comparing, so the code is inconsistent about which fields it treats as optional.

I'll flip both comparisons to "1".equals(field). A null, an empty string or any value other than "1" then reads as false, which is the same meaning as an absent flag. I could add TextUtils.isEmpty guards like the neighbouring checks, but flipping is shorter and behaves the same. For a value of "1" the behaviour stays exactly as before. The other equals calls are already guarded, so I'll leave them alone. A test should build data with each flag null and check that the task completes without throwing and sets neither the password rules nor the wipe threshold. It should also check that "1" still sets them.